The test helper that taps a view by its text fails when the first view showing that text is not clickable, for example a screen title that matches a button label. Tests such as the change-email flow need it to tap the actual button, and to fail clearly when nothing tappable shows the text.

Today `click` takes the single view that `text()` finds for the string and walks up its parents until one has click listeners. If that first match is a plain label, say a toolbar title or heading with the same wording as the button, no ancestor is clickable. The loop then runs off the top of the view tree and probably dies with a cast or null error rather than an assertion, and it never looks at the button. The settings change-mail test taps `e_2.c("change_email")`, and that wording probably also appears outside the button.

So I gather every view under the decor view with `collect` and go through each `TextView` whose text matches, ignoring case. For each one I walk from the view itself up through its View parents and tap the first one with listeners. I stop after the first tap, and if no match has a clickable ancestor I throw an `AssertionError` naming the text. A test should pin down that a non-clickable duplicate listed earlier does not block the tap.